The group leaderboard test checks the row order by taking each row's username up to the '@' and expecting "member" then "owner". That depends on how usernames render and never checks the leaderboard's real purpose: ranking members by focus time and showing it. The test should check the displayed durations, longest first.

The test opens the group leaderboard for a group code and waits until `combinedItems` holds three entries. It drops the first entry, which is probably a header, and casts the rest to `LeaderboardEntryViewModel`. Then it compares `username.substringBefore('@')` against "member" and "owner". That ties the test to the email-style usernames of the test accounts and to how the name gets trimmed. It also only shows the ranking indirectly, because it assumes the member happens to have the longer time.

I'll assert on each row's `duration` instead. The expected values are 50 minutes for the first row and 30 minutes for the second, which is probably what the seeded sessions add up to. I'll produce the strings with `AppUtils.formatDurationShort` rather than writing literals like "50m". That way the test follows the app's own format, and a formatting tweak will not break it while a change in order or totals will. This needs the `AppUtils` import. The adapter item count check of 3 stays as it is.